When J9Activity starts, onCreate calls runAll, and runAll always throws because failNow throws partway through. The exception escapes onCreate, so the activity fails at startup. The activity should keep running even though runAll fails, and the doc comment should describe that behaviour.

Today onCreate calls runAll directly after the TimeStringFormatter spinShort call. runAll calls getStatusCode and eventually failNow, which throws. That means currencyCode, isRunning, getTagCode and currencyMark never run, and the exception propagates out of onCreate, which ends the activity's creation. The Javadoc on runAll even says the exception leaves onCreate. I want to contain the failure at the call site in onCreate rather than change runAll or failNow. The comment describes their throwing as intended, and the skipped methods should stay skipped.

I will wrap the runAll call in onCreate in a try/catch on RuntimeException and leave a short comment noting that the throw is expected. I am assuming failNow throws an unchecked exception, which I still need to confirm. A checked or Error type would not be caught here. I will also update the Javadoc so it says onCreate catches the exception. A test should start the activity and check that onCreate returns normally, while the methods after failNow still do not execute.